Two problems in search and the other poster screens. First, if loading the next page of search results fails, the error view appears, but after the user taps refresh and the first page comes back, scrolling never fetches another page. Search paging should recover after a failed request. The home feed has the same problem with failed or empty pages. Second, every response on these screens starts a background helper thread that is never stopped, so threads pile up as the user browses. Each one should end once its work is done.

In SearchFragment's result callback, each successful search or tag response creates a new HandlerThread, starts it, and posts postSearchResults or postSearchTags to its looper. The category path posts postCategoryResults the same way. Nothing ever stops these loopers, so each response leaves a live thread behind. CategoryFragment, TabCategoryPosterActivity, CategoryTabFragment and the create screen use the same pattern. I am keeping the structure and ending each thread from inside its own runnable with quitSafely once the work has run. A shared thread or a plain main-thread Handler would also work, but the comments around these posts depend on the work landing in a later UI-thread message, and I don't want to change that ordering now. quitSafely called from inside the running message lets that message finish and then lets the looper exit, so the delayed posts still fire first.

The paging bug is in the failure branches. When the response is null, has the wrong status, or the code is unexpected, the else branch hides the progress bar and shows the refresh layout. The JSONException catch does the same. Neither clears isLoading. If loadMore had set it, it stays true, and the scroll listener probably keeps refusing to request further pages, even after a refresh succeeds. I will clear it in both places. HomeFragment2 needs a matching fix: a null result should call finishLoading, and a null featured list should be guarded.

A test should run a search that returns pages of 3. It then sets isLoading, feeds onResult(null, 1), and checks that the error view is visible. After clicking refresh and scrolling, it checks that a second page arrives, for 6 posters in total.